The alarm list in the Android app shows a reverse-geocoded address for each alarm. When the user scrolls, a late geocode reply can write its address into a row that the adapter has since reused for another alarm, so the wrong address appears. A failed lookup or a null result also makes the app crash. Each row should show only its own alarm's address, and failed lookups should be ignored quietly.

Right now `convert` in `AlarmListAdapter` creates a `GeocodeSearch` whose listener captures `tvAdress` and `carItem`. In `onRegeocodeSearched` it writes `result.regeocodeAddress.formatAddress` to the text view and to `carItem.location` no matter what. There are two problems. The listener declares `result` as non-null, and it ignores `rCode`, so an error reply or a missing `regeocodeAddress` probably ends in a null-pointer crash. And the TextView belongs to a recycled row, so a slow callback can land after the row has been rebound to another `AlarmLog`.

I'll set the address TextView's `tag` to the current item on every bind. The callback then writes to the view only when the tag is still the identical `carItem` object, compared with `===`. I'll also make `result` nullable and return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the address is non-null. Cancelling the request when the row is reused would be cleaner, but here the tag check is simpler. Storing the address on `carItem.location` happens even when the row has moved on, so the item still caches its address for when it is bound again. A test should bind row A, rebind the same holder to row B, and then fire A's success callback. B's text must stay unchanged while A's location is updated. A second test should check that a non-success code or a null result changes nothing and does not throw.